The Properties dialog's Apply button is unreliable. Turning the read-only box on or off and pressing Apply does nothing to the file. Combining edits breaks the button: reverting the hidden or read-only box greys out Apply even while a rename is still pending. Going back to the original name greys it out even while an attribute change is pending. With several items selected, the name field can still switch Apply on. A single folder's title icon also never shows the folder image. Opening properties on audio or video files leaves media readers open. Apply should commit every pending edit, and the dialog should clean up after itself.

Today the Apply click handler only does something when `nameChanged` is set. It never looks at `readOnlyChanged`, so the read-only checkbox only changes the button's look and never touches the file. I'll make the handler check `readOnlyChanged` first and call `setWritable(!readOnlyCheckBox.isChecked())` on `files.get(0)`. A ticked box then means the file should not be writable. I'll do this before the rename branch so it acts on the `File` the dialog was opened with. How hidden changes are applied is a separate path I still need to check elsewhere.

The button-state bug comes from three listeners that each disable Apply on their own. The name `TextWatcher` disables it as soon as the text trims back to `originalName`, whatever the attributes are doing. The hidden listener, as its own comment says, only consults `readOnlyChanged`. The read-only listener only consults `hiddenChanged`. Each listener ignores at least one other pending change. I'll keep the structure and make every disable path require that none of the three flags is set. I'm not adding a shared "recompute" helper, because the existing code sets state inline in each callback. Matching that keeps the edit small, even though the same three drawable/color/enabled lines repeat.

The name watcher also needs a guard for selections that are neither `singleFile` nor `singleFolder`. A rename only makes sense for one item. So in that case `nameChanged` must stay false, and the watcher falls into the same branch as "unchanged name". That branch now only disables Apply when no hidden or read-only change is pending. Without this, typing in the field with several items selected could enable Apply and set `nameChanged` for a meaningless rename.

In the single-folder branch, Glide loads into `typeIcon` and then loads `folder_icon` into `typeIcon` again, so `titleIcon` is never set. The second load should target `titleIcon`. This is a plain target mix-up.

For media, the audio and video paths each create a `MediaMetadataRetriever` and a `MediaExtractor` and never release them. Both hold native resources. I'll release each retriever right after its last `extractMetadata` call. I'll wrap that release in try/catch, because on newer platform levels `release()` is probably declared to throw. After the video retriever is released, the length field is filled through `FileUtils2.getDurationString`, not the retriever, so that order is fine. I still need to confirm nothing further down reads from either retriever. Each `mediaExtractor.release()` goes after its try/catch block. That way it runs even if `setDataSource` or track reading failed inside the block.

A test should cover these cases. Toggling read-only and pressing Apply changes the file's writability. The button stays enabled when one change is reverted but another is pending, for each pair of name, hidden and read-only. It turns off only when all three match their original state. Editing the name with several items selected never enables Apply. A single folder shows the folder icon in the title. Opening properties on audio and video files still fills in all fields after the readers are released.